The migration step that copies stored OAuth access and refresh tokens into the token table refers to the database library through short, unclear type names. The base migration class, the query entry point, the database handle and the column property array type are all hard to recognise, so the class is hard to read, review or maintain. The same problem runs through the rest of the database code. I want this migration to use the library's descriptive type names, matching the related table and store classes, without changing what it does: each token is copied only when it is present.

Today the class extends a base type named b_2. Its a(i database) method reads "token" and the refresh token from the preference store, where a missing value becomes an empty string. For each value that is non-empty, it builds an insert on OauthTokenTable through s.b(...). The insert sets the type and value columns to "access_token" or "refresh_token" and the token, then runs it with g(database). None of s, b_2, i or the inline a_2 array type says what it is. That is the whole problem: this is a readability fix, not a behaviour fix.

I am replacing the imports with the library's readable names. The base class becomes BaseMigration, the query entry point becomes SQLite, and the database parameter becomes DatabaseWrapper. The fully qualified column array type becomes IProperty, the same type OauthTokenTable_Table now uses for ALL_COLUMN_PROPERTIES. I am leaving the method names a, b and g alone. The sibling classes, VehicleSerializationMigration and DbTokenStore, keep their call chains unchanged in the same way, so renaming only the types keeps this file consistent with them. Touching the method names would mean changing the library surface the whole project relies on. The injection in c() and the tokenStore field stay as they are.

The logic stays the same. Each token is checked on its own, so one can be inserted without the other, and empty strings are skipped. Other files that still use the old short names probably need the same treatment, and the whole module needs a compile check so every reference agrees. A test should run the migration four ways: with both tokens, only the access token, only the refresh token, and neither. It should then check which rows with type "access_token" and "refresh_token" exist in OauthTokenTable and what values they hold.